The album list video detail screen can crash when the server's "querry" like-count reply has more entries than the items currently loaded. The refresh should update the counts for the loaded items and ignore any surplus entries, not run past the loaded list.

At the moment the handler parses the "querry" array into listtemp and loops over listtemp.size(), indexing mAlbumListDetailDatas at the same position to compare getFavouriteCount() with getLike(). The only thing tying the two lists together is the comment saying the reply must list the same ids in the same order. A reply longer than the loaded list is therefore not guarded, and mAlbumListDetailDatas.get(i) goes past its end. That can probably happen when the list is reloaded or trimmed while a request is in flight.

I'll bound the loop by both sizes, so it runs only up to the shorter list and skips extra entries. I'll update the comment to say so. A shorter reply already works, since it just leaves the trailing items unchanged. I'm keeping the position-based matching, because matching by id is a bigger change that depends on what CollectState carries, and that still needs a look. A test should feed a reply longer than the loaded data and check that there's no exception and that the overlapping likes are updated and isChange is set. It should also check that a reply whose counts are unchanged still leaves isChange false.